The field selector lookup refers to JSON values, pairs and map helpers through short, unclear names such as i_2, Pair2, MapsKt.m and c(). Nobody can tell what they mean without digging. Other parts of the project are moving to the standard Kotlin and Gson types, and this class should move too, so it reads plainly and builds against the same libraries. Behaviour must not change. Each key maps to the same selector. Unknown keys fail with the same messages. is_organisation is still built from JSON as a boolean flag.

Right now FieldSelectors holds a static map, selectors, from string keys such as "is_organisation", "email" and "address.city" to singleton FieldSelector2 instances. It is built by passing Pair2 objects to MapsKt.n. When fromKey reaches its fallback branch, it checks whether the map holds the key. If not, it throws IllegalStateException with "Unsupported field selector key: " followed by the key. If so, it fetches the selector with MapsKt.m(key, map). fromJson takes two values of type i_2. It returns null for a null key. It builds a FieldsCriteria with a FlagSelector only for IsOrganisation, reading the flag through value.c(), and throws "Not supported field selector: " for every other selector.

The code works. The trouble is that its names say nothing. i_2 is really a Gson JsonElement, Pair2 is a key/value pair, m is a guarded map lookup and c() reads a boolean. Nearby classes are being moved onto kotlin.Pair, kotlin.collections.MapsKt, the kotlin.jvm function types and com.google.gson.JsonElement, so this file needs the same imports and call names to build alongside them.

I could wrap the odd names in local helpers. That would only add a second layer of naming. The better route is to import the real types and call them directly: Pair for each map entry, JsonElement for both fromJson parameters, getAsBoolean() for the flag, and MapsKt.getValue for the lookup. One detail needs care. The old m took the key first and the map second, and getValue takes the map first, so the arguments have to be swapped. I am leaving the MapsKt.n call that builds the map alone, and I still need to check that it resolves once the import points at kotlin.collections.MapsKt. The text.StringSearch and text.StringsKt imports stay as they are.

On edge cases: getValue throws its own exception for a missing key. That cannot happen here, because the null check just before it throws IllegalStateException with the existing message first. Every value in the map is a non-null INSTANCE, so a present key always returns a selector. getAsBoolean on a JSON primitive true or false gives the same flag as before. A non-boolean value probably behaves the way the Gson method does, and a test should confirm it matches the old behaviour. Changing fromJson's parameter type alters its signature, so every caller that passes JSON elements needs a look to make sure it now compiles against JsonElement.

Other files are making the same kind of move. ContactFieldValueMapper and ContactAddressFieldLoader now extend Lambda and implement Function1. AttributeRegistry uses MapsKt.mapOf and CollectionsKt.listOf. ManageWorkingListBottomBar uses Pair arrays with MapsKt.toMap. There is also a new function wrapper around JsonElement.getAsBoolean. This class should match those choices, so the codebase ends up with one name for each concept.

Tests should pin down the behaviour I claim is unchanged. Each key in selectors should map through fromKey to its expected singleton, including dotted ones like "phone_numbers.mobile" and "address.zip_code". An unknown key should throw IllegalStateException with the "Unsupported field selector key: " prefix. fromJson with a null key should return null. fromJson for is_organisation should give a FlagSelector holding true for a JSON true and false for a JSON false. A supported key other than is_organisation, such as email, should throw with the "Not supported field selector: " message.